The notes list screen cannot be built against the libraries the app actually uses. It refers to short, unclear names for RecyclerView, FloatingActionButton, activity and fragment-manager calls, for the text-change callback, for the text-change event type and for the overscroll helper. None of these match the published AndroidX, RxJava, RxBinding or overscroll APIs. The screen should compile against those libraries and keep its current behaviour: divider lines and vertical overscroll on the list, swipe-to-remove that can be turned off, live search filtering, FAB show and hide, an options menu that refreshes when notes change, and the observer registered on create and unregistered on destroy.

The fragment sets up a RecyclerView with a linear layout manager, a divider, fixed size, the notes adapter and vertical overscroll. It attaches an ItemTouchHelper whose swipe directions drop to 0 while swipeEnabled is false. It also registers a data observer that sends every change to presenter.onDataChanged. Most of these calls go through names such as j, D, a, r0, t, n, i, t0, F, H, g and c, plus the types b_2 and h_2. It is unclear what they resolve to, and they are not the public method names of the libraries. The search binding casts the event to D1.b_2 and reads c().

The fix is to name the real API for each call. RecyclerView gets addItemDecoration. The observer callback becomes onChanged. The swipe override becomes getSwipeDirs, still calling super when swiping is allowed. The activity gets supportInvalidateOptionsMenu, the adapter gets notifyDataSetChanged, registerAdapterDataObserver, unregisterAdapterDataObserver and getItemCount, the FAB gets show and hide, and the fragment manager gets getFragments. The text callback becomes rx.functions.Action1. The event becomes RxBinding's TextViewTextChangeEvent, read through text(). Overscroll uses OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. The list is vertical, so that should match the 0 passed today, though I should confirm the constant. TextChangeListener in the detail screen makes the same switch to Action1 and TextViewTextChangeEvent.text(), so the two stay consistent.

For the divider I could keep me.lam.base.DividerItemDecoration. I will switch to the AndroidX DividerItemDecoration instead: it takes a context and an orientation, and 1 is its vertical value, so the existing constructor call carries over unchanged. Whether the project-local class is still used elsewhere needs a look. I am keeping the raw Action1 with an Object parameter and a cast. bindTextChanges in BaseFragment probably takes a raw Action1, and I do not want to change that signature here.

Some behaviour needs care. The new BaseRecyclerAdapter's filter ends with notifyDataSetChanged, and replaceItems and clearItems both go through filter. That means onChanged, and with it presenter.onDataChanged, fires on every search keystroke and every reload, not only on real data loads. The presenter then chooses between the list and the empty message from hasNotes. hasNotes now reads getItemCount, which counts the filtered items, so a search with no matches shows the empty message. I am keeping the null check on getFragments: it costs nothing, even if the AndroidX call probably never returns null. getActivity() has to be a FragmentActivity for supportInvalidateOptionsMenu to resolve; it is, since the options-menu wiring relies on it.

The rest of the build has to use the same libraries. The imports of functions.Action, functions.Func, schedulers.Schedulers, observable.Observable and ui.ViewUtils in SettingsFragment move to rx and the overscroll helper. The base adapter is new. NotesAdapter, BaseFragment.bindTextChanges and the presenter all need to agree with the names used here. The build file probably needs RxJava 1, RxBinding and the overscroll-decor artifacts declared, and that needs checking.

A test should pin down a few things. Swiping a row while swipeEnabled is false does nothing, and with it true the row reaches presenter.onItemSwiped. Typing in the bound search field narrows the adapter by case-insensitive substring, and clearing the text restores every item. showNotes and clearNotes both invalidate the options menu, so the search item's visibility follows hasNotes. setFabVisible shows and hides the FAB. The observer is registered in onCreate and removed in onDestroy, so the presenter gets no callbacks after it is destroyed.